The venue list adapters now expose their click handlers and data as Kotlin properties, and the venue home screen still uses the old setter-style calls. The screen should compile against the updated adapters and keep working as before: tapping a just-announced event opens its detail screen, and the settings dialog still lists its items.

Today `justAnnouncedAdapter.setOnItemClickListener { item -> ... }` registers a handler that navigates to `VenueEventDetailScreen(item.id, venue.id)`. The adapter probably now holds that handler as a function-typed `var`. Kotlin does not let callers use a property's accessor by its setter name, so the call has to become an assignment to `onItemClickListener`. Wrapping the adapter in a setter shim would only keep a Java idiom alive, so I change the call site instead. The settings items list becomes `arrayListOf` rather than `mutableListOf`, probably because the settings adapter's parameter is now typed as `ArrayList`. Both changes should leave behaviour as it is.

The same switch is needed in the info, event and media screens. That covers their item-click, recommendation and filter handlers, plus assigning `adapterData` and `currentFilters` directly. A test should check that tapping a just-announced item still navigates with the right event and venue ids, and that the settings dialog still shows the push setting.